Complex crosstab filters compare against the value of a measure aggregated on a level. The filter code needs to get from an aggregation cell to the level view it aggregates on for a given axis. Today a cell only reports the level's name. A grand total should give no level.

Right now DAAggregationCell exposes getLevelName(axisType), which asks the report item for the full name of the level the cell aggregates on, and returns null for a grand total. The filter helper is gaining support for operands that are a measure aggregated on a level at a member of the other axis. Callers therefore need the level view itself. If each of them looks the name up against the crosstab on its own, the null check gets repeated in every place. So I'm adding getLevelView(axisType) to the IDAAggregationCell interface and implementing it in the cell. It resolves the name through getCrosstab().getLevelView(levelName).

The crosstab lookup can throw DAExecutionException, so the method declares it on both the interface and the implementation. The grand-total case has to map to null and must not pass null into the lookup. Any other implementors of IDAAggregationCell probably need the method as well. Tests should pin down two things: a subtotal cell yields the matching level view on each axis, and a grand total yields null.